The account picker views used by the partial billing screen keep their reference to FaturarParcialGUI in a field and constructor parameter called quitacaoGUI. That name suggests a settlement screen, which misleads anyone reading or maintaining these pickers. The reference should be named after the partial billing screen it actually belongs to. Behaviour must not change.

The account selection view for partial billing holds a FaturarParcialGUI, but both the field and the constructor argument are named quitacaoGUI. When a row is picked, the view converts the selected view row to a model row and reads the code from column 0. It then fetches the Conta through getContaDAO, calls resetarComboConta and setarContaAoCombo, and closes. None of that has anything to do with settlement. The name is probably left over from a similar screen. I am renaming the field and the parameter to faturarParcialGUI so they match the type.

This is a purely local rename. The constructor signature keeps the same types, so callers need no change. The origin-account picker, FaturarParcialContaOrigemSelecaoView, has the same quitacaoGUI naming and gets the same rename so the two stay consistent. No logic changes. A test only needs to confirm that choosing a row still resets the combo and sets the chosen account, and that a sorted table still resolves the right code.